When a player leaves a running game and comes back to it from the home screen, or opens a past game's replay, the table does not show who has died or what the seer learned. Players lose track of the game. Rejoined games and replays should show the dead and the seer's check results.

The GameTable test base opens a full room through ChatRoomManager.enterRoom with the HomeActivity that openHome returns, but it keeps only the game screen's controller. A test that destroys the game screen therefore has no way to get back to the lobby and rejoin. The new rejoin test destroys the screen, clicks R.id.img_1 on the home screen, confirms the ConnectDialog and opens the next activity. For that it needs the home activity, so I keep it in a protected field, assigned inline where enterRoom already receives it. Opening a second home would probably start a separate session and not test the rejoin path at all.

Separately, playGame in AppTestBase takes raw JSON messages now, so a replay can include a death (operate_type 17). The tests should check three things: the die mark on the dead seat, the bad-guy tag on the seat the seer checked after rejoining, and the judge's head icon beside the judge's line in the replay.